In the timed game, an idle message pops up when the player hasn't touched anything for a while, and a delayed task closes it 12 seconds later. If the game's time runs out while that message is up, the game moves to the game-over screen. The late closer then fails on a message that is already gone, and the app crashes. Ending the game under the idle message should never crash.

When the player goes idle, TimedGameViewActivity shows `dlog` and schedules a timer task. After 12000 ms that task resets `lastUsed`, calls `dlog.dismiss()` and cancels the timer. It does this in two places. Leaving the game probably dismisses the dialog and sets `dlog` to null, so when the task fires afterwards it dereferences null on the timer thread. That surfaces as an uncaught exception. The smallest fix is a null check before `dismiss()` in both tasks, with a short comment on why. Cancelling the timer when leaving the game would also work, but the timer is local to each scheduling site and would need more plumbing. The guard also covers any other path that clears `dlog`. `t.cancel()` still runs either way.

The test has to reproduce the real order of events. Start level one and build the activity. Force `lastUsed` to 0, then poll with short real sleeps until `dlog` appears and shows. Then idle the main looper far enough that time runs out, and assert that `dlog` is null and GameOverActivity is started. Because the timer runs on a real thread, the test sleeps past the 12-second delay while a temporary default uncaught-exception handler collects failures. It asserts that nothing was collected, then restores the previous handler in a finally block.